The scroll listener's thumb computation uses opaque local names, f and f2 for the converted view dimensions and i for the copied helper state. A reader has to trace each one back to see what it holds. The locals should get names that say what they are, so the code reads clearly, and the behaviour must stay exactly the same.

Inside the scroll handler, when the vertical scrollbar is visible, the code casts viewHeight to a float held in f. It computes verticalThumbCenter as (f/2 + offsetY) * f / rangeY and verticalThumbHeight as the smaller of viewHeight and viewHeight squared over rangeY. The horizontal branch does the same with viewWidth in f2. Then helper.state is copied into i, and setState(1) is called only when that value is 0 or 1. The existing comment walks through a numeric example, but the names f, f2 and i undercut it. I will rename them to height, width and state. These names say what each local holds and match the viewHeight and viewWidth fields they come from. The same kind of renaming is being done in the layout listener, text view and click listener.

I am not inlining the casts or reading helper.state twice. Keeping one local per value leaves the arithmetic and the single state read exactly as they are, so the float and int rounding cannot shift. None of the new names clash with other locals in this method. The change is names only, so no callers are affected. A test should pin the thumb values for height 1000, range 4000 and offset 500, giving a centre of 250 and a height of 250. It should also check that any state other than 0 or 1 is left unchanged.